The customer identity QR scanner will no longer fit the scanner base class, which is moving to hand subclasses an ML Kit Barcode and a BarcodeScannerOptions.Builder instead of the old scan result and detector settings types. It also fills the Customer from the QR's JSON keys into the wrong fields, treating several flags as integers. Scanning a customer QR should compile against the shared scanner, look only for QR codes, and produce a Customer whose fields match what each key actually carries.

Today toResult takes a ScanResult and reads the raw value through result.content, and configureDetector takes a TranscodeResult and sets maxSize to 256. The ScannerActivity base class is moving to ML Kit: its abstract methods are to take a Barcode and a BarcodeScannerOptions.Builder. So this subclass has to override the new signatures, or it stops compiling. The raw value comes straight from getRawValue on the Barcode. For configuration, the old size cap has no equivalent on the builder. Restricting formats to Barcode.FORMAT_QR_CODE is the meaningful setting, since customer identity codes are QR codes. It also matches what the company QR scanner is to do under the same base class.

The JSON mapping needs correcting while I'm in here. "k", "s" and "v" are currently read with getInt into key, status and version. "p" and "u" go to phone and uuid. Those keys actually carry guest, social and validating flags plus password and userName, so I read the three flags with JsonUtils.getBoolean and the two strings with optString defaulting to null. "n" keeps its empty-string fallback, "f" and "l" stay as they are, and a value that does not parse to a JSON object still returns null so the scan is rejected. Customer probably needs those fields declared, which I should confirm.

A test should feed a Barcode whose raw value is a JSON object with every key and check each Customer field. It should cover missing optional keys, which give null strings and whatever getBoolean's default is (that needs a look), plus a non-JSON raw value returning null. It should also check that only QR format is configured.